The course list adapter calls everything "account". Its results field is mAccounts. The constructor and the update methods take "accounts". The bind code has copyAccount and account, checkDate takes an "account", and the listener methods onDownloadClick and onStopClick name their parameter "account". There are no accounts here, only CourseModel rows. Someone reading the download and stop logic has to translate every name in their head, and it is easy to lose track of which object is the live row and which is the detached copy. The names should say what the values are. Behaviour must not change.

The adapter holds a RealmResults<CourseModel> in mAccounts. The constructor, update and updateList all assign to that field. sort() reorders it by deadline ascending, or by any other field descending. In onBindViewHolder the code pulls the managed row as copyAccount and turns it into a detached copy called account with realm.copyFromRealm. It then sets the row's managed offline model back onto that copy. Everything after that point reads account: the date text, the name, the progress, the image, the download state and the click lambdas. checkDate also takes a parameter named account. The ClickListener methods onDownloadClick and onStopClick name their CourseModel parameter account.

The naming hurts most inside onBindViewHolder. There are two CourseModel objects in play, and their names say neither what they are nor how they differ. "copyAccount" is the managed row, not the copy. "account" is the detached copy. The name that says "copy" sits on the wrong object. That matters because the stop-download transaction sets the offline model to null on the detached object and then calls copyToRealmOrUpdate with it. Anyone touching that code needs to know at a glance which object is live and which is not.

I will rename the field to mCourses and the constructor and update parameters to courses. The managed row becomes storedCourse and the detached copy becomes course. Naming the managed object after where it lives keeps the existing comment about the detached copy accurate without rewording it. The checkDate parameter and both listener parameters become course. Renaming the interface parameters does not affect implementers, because Java parameter names are not part of the signature. Existing implementations still compile, though their own parameter names could be tidied separately. I considered a wider rework, such as pulling the duplicated date formatting into a shared helper with the programs adapter. I am keeping this to names so the change reads as a pure rename and review stays trivial.

The programs adapter has exactly the same pattern with Program, copyAccount and account, so I am renaming it the same way, to storedProgram and program, for consistency. While I am at it, I am tidying other opaque locals of the same kind. In the notifications fragment, intent5 and passBundle2/3/5 become names tied to program, quiz and task. The fragment also has an Intent called materialIntent that actually starts TaskActivity, and it becomes taskIntent. In the course content fragment, a local named id holds getMainType(), and it becomes mainType. The bundle keys themselves, such as "quizzeId" and "materialId", stay exactly as they are, because the receiving activities read those strings.

The edge cases are about not shadowing anything. The stop transaction lambda takes a parameter named realm that hides the field, and this.realm is used explicitly for the outer call. None of my new names collide with either, or with the lambda parameters v and v1. The field mCourses must replace every read in sort() and getItemCount(), or the code will not compile. The compiler is a decent safety net here. I still need to grep for any reflective or string-based references to mAccounts, though I expect none.

There is no behaviour to pin down beyond "unchanged". The existing tests, if any cover binding, download, stop and the date string, should pass untouched. The most useful checks are that checkDate still produces "start - end", either part alone, or an empty string, and that a stop still deletes the matching OfflineModel rows and calls onStopClick with the course.